The device page test that walks each product type to its control screen and checks that the on/off control appears does not yet cover the lamp product or the BLE down light. These device types can open the wrong screen, or crash on open, without any test failing. Both should be included so that every supported device page is exercised the same way.

DevicePagesTest is driven by a table of rows. Each row holds a product code string built from "0001" plus a type code, a display name, the activity class that should open, and the view id to look for, which is R.id.imp_onoff in every row I can see. The existing rows cover ceiling, fan, and "Fan two" (FanLmp2Activity). There is no row for LampActivity and none for BleCWRGBLightActivity2, so those routes are never checked. The fix is to add two rows to the table rather than write separate test methods, because the parameterized setup already handles navigation and assertions. I am adding "0104000501" → "Lamp" → LampActivity and "0404001101" → "Down light" → BleCWRGBLightActivity2, and importing both classes.

I still need to check a few things. Both activities should actually inflate a view with id imp_onoff. The routing code in MainActivity or the device manager should probably send those type codes to these exact classes and not to the older BleCWRGBLightActivity. The device names should not clash with existing rows if the test finds devices by name. Each new row should confirm that the right activity launches and that its on/off control is shown.